Adding attachments to an OFD whose Document.xml already points at an attachments list somewhere other than Doc_0/Attachs/Attachments.xml goes wrong. The existing entries are read from the right place, but the job still copies the files into Doc_0/Attachs/ and writes the merged list to Doc_0/Attachs/Attachments.xml. The list that Document.xml names is never updated. Also, when an attachment file cannot be added, the job prints a stack trace, carries on and lists the file anyway. The job should update the list where Document.xml points, put the files beside it, and fail cleanly on a bad file.

Right now OfdAttachment looks up ofd:Attachments in Document.xml. If the node is there, it resolves the path with KGCommonUtils.converPath against Doc_0/Document.xml and loads that document, so the old entries and the root element come from the real list. After that both steps are hard-coded: addFile copies into "Doc_0/Attachs/" and addAttachmentNode writes to "Doc_0/Attachs/Attachments.xml". For a document that keeps its list at, say, Doc_0/Att.xml, the merged list ends up in a new, orphaned part. The part Document.xml references keeps only the old entries, and the copied files are not beside the list that their ofd:FileLoc (a bare filename) is relative to.

I'll keep one resolved location for the whole run. It defaults to Doc_0/Attachs/Attachments.xml when the document has no list yet, which is what happens today, and it takes the converted path from Document.xml when one exists. addAttachmentNode gets that location as a parameter and writes there. The folder passed to addFile is the location up to and including its last slash, so the files always sit next to the list and the bare filenames in FileLoc resolve correctly. I prefer deriving the folder from the list path over a separate setting: the list and the files cannot drift apart, and a new document still gets the same Doc_0/Attachs/ layout. If converPath ever returned a path with no slash, the folder would be empty, meaning the package root, which still sits beside the list. I expect converPath always prefixes the Doc_0 path, but that is worth a check.

The second problem is addFile catching ZipException and only printing it. addFile runs before addAttachmentNode, so a failure there currently lets the list still gain an entry for a file that was never stored. I'll declare ZipException on addFile and rethrow it. The job then aborts before the list is touched. The caller already throws ZipException, so nothing else needs to adapt. OfdWatermark and OfdPermission have the same kind of hard-coded Annotations.xml and PublicRes.xml paths, so they should follow Document.xml the same way.

The tests should cover three things. A missing attachment path must raise ZipException and leave Attachs/Attachments.xml exactly as it was. Second, a document whose Document.xml points at Att.xml with an existing entry (ID 1) must have the new entry appended after it in Att.xml, taking the next ID after MaxUnitID. The copied file must land in Doc_0/ with the right byte length, and no Attachs/Attachments.xml may be created. Third, the existing new-list case must keep its IDs and entries unchanged.